When the stop timer works out time on site, it reads the job's actual and delivery start and finish with a date-only pattern. Any time of day stored in those fields is thrown away, so two stamps on the same day compare as equal and the duration comes out wrong or zero. It should use the full date and time so that same-day durations are correct.

In StopTimer, four parsers build a SimpleDateFormat with "yyyy-MM-dd" and Locale.UK and parse getActualStart, getActualFinish, getDelstart and getDelfinish on the selected job. SimpleDateFormat.parse reads a leading prefix and ignores the rest, so a value such as "2024-05-01 09:15:00" parses without error to midnight. Every stamp on one day then collapses to the same instant, and any difference worked out from them loses the hours and minutes. The fix is to parse with "yyyy-MM-dd HH:mm:ss", which probably matches how the job times are written elsewhere. I still need to confirm that against the code that sets these fields.

Each parse keeps its own try/catch and leaves the Date null on failure. That matters now, because the stricter pattern will make a date-only value throw instead of parsing, so whatever uses these Dates must cope with null. Four inline formatters is repetitive, but a shared SimpleDateFormat would not be thread-safe inside a Thread subclass, so I am keeping the local instances. A test should record start and finish stamps a few minutes apart on the same day and check that the computed time on site reflects those minutes instead of zero.